Parsing a chat-list response with parseChatLastMsg fails today. It hands Gson only the first entry's lastMsg object and expects a list of ChatListModel back. Callers need that first chat entry returned as a one-item list, with its lastMsg readable, so the latest message can be shown.

Right now parseChatLastMsg takes the first element of the "data" array, digs into its ATTRIBUTE_KEY_LAST_MESSAGE object and passes that string to Gson. That object is a single message, not an array, and it is not a ChatListModel either. So deserializing it as a List<ChatListModel> cannot give a usable list, and the chat id and connectionUser never reach the model. The return type already promises a list, so the shape of the input is what's wrong, not the return type. I'll wrap the whole first entry in a new JSONArray and serialize that. Gson then builds a one-element list whose ChatListModel carries its own lastMsg.

The empty "data" case should keep returning null. getJSONObject(0) throws on an empty array, and the existing try probably catches that while userdata is still null. That's worth checking. The javadoc needs rewording to match. A test should build a response with one entry holding _id, connectionUser and a lastMsg with message "Hello", then assert that get(0).getLastMsg().getMessage() returns "Hello".